The two argmerge overloads in Sort take the lengths of the two sorted runs in parameters named begin1 and begin2. That names them as start positions, which they are not. The doc comment repeats the same wording. Anyone reading or calling these helpers can easily mistake the lengths for offsets and pass the wrong values. The parameters and the comment should say plainly that these are run lengths, next to the matching src_off0/src_off1 offsets. Merge behaviour must stay exactly the same.

Both argmerge overloads merge two sorted runs taken from src into dst. Each run is described by a start offset (src_off0, src_off1) and a count. The count arrives as begin1 and begin2, and the loops treat it as a bound on the run-relative indices i and j. The main loop runs while i < begin1 and j < begin2, and the two tail loops copy whatever remains of each run. So these parameters are clearly lengths, not start positions. The name begin1 also sits next to src_off1 but belongs to run 0, which makes the signature read wrongly. The doc comment says "lengths begin1 and begin2", so even the documentation contradicts the names.

I'll rename them to len0 and len1 so they line up with src_off0 and src_off1 and with run indices 0 and 1. I'll update every comparison in both overloads and fix the doc comment to match. I'm choosing a rename rather than changing the arguments into end positions, because the indexing (i + src_off0, j + src_off1) already works in run-relative counts. Switching to end positions would mean touching the arithmetic and every caller, for no gain.

Java passes arguments by position, and both methods are private, so callers inside the class need no changes. The casts to int, the <= comparisons that keep the merge stable, and the tie-breaking in compareArg all stay as they are. No behaviour changes, so the existing sort tests should pass untouched. A useful check is a stable-sort case with equal keys and runs of unequal lengths, including an empty run. That would confirm the loop bounds were renamed consistently in all six places across both overloads.